The file abstraction in the vfs package (currently `com.elrorio.inet.vfs.VirtualFile`) is being renamed across the codebase. The name is kept in the vfs package. Until every consumer follows, the build is broken. This web-layer message handler base class still imports the old type and uses it in its protected helpers, so it no longer compiles. Update it to the renamed type so the web transport builds again. Security checks, permission checks and directory listing must behave exactly as before.

This abstract handler uses the vfs file type in several places. It is imported directly. `checkSecurity` takes a file and throws `SecurityException` when the file is secure-only and the request scheme is not HTTPS. The listing path gets the current directory from `VfsSession.getCurrentDirectory()`, reads its path, and passes it to `checkListOperationPermission` and `checkSecurity`. `checkListOperationPermission` builds a `DirectoryListPermission` from the file. `getDirListing(VfsSession, dir)` hands the directory to `vfs.listFiles`. Once `VirtualFile` is renamed to `FileEntry`, none of this compiles.

The fix is a mechanical rename. I swap the import and change the parameter and local types in those signatures. I don't add an adapter or keep a deprecated alias of the old name. The sibling handlers (the WebDAV-style base handler, the FTP command handler and the email file handler) are moving to `FileEntry` the same way, so a compatibility shim would only add a second name for the same thing. Apart from the local in the listing path, the method bodies stay untouched. The calls to `isSecureOnly`, `getPath` and the permission object keep working as long as the renamed type keeps those members. I still need to confirm that `DirectoryListPermission` and `VfsSession` were updated to accept and return the new type.

These helpers are protected, so subclasses that override `checkSecurity`, `checkListOperationPermission` or `getDirListing` with the old parameter type will break. Without `@Override` they could also quietly turn into overloads, so I need to search for overriders and callers. Tests should confirm the module compiles. They should also pin that `checkSecurity` still throws for a secure-only entry over plain HTTP and passes over HTTPS, and that listing still runs the list permission check before returning entries.